The forecast wind-direction-in-degrees constants in WeatherProvider have their names swapped. The string column name is called KEY_FORECAST_WIND_DIRECTION_DEGREES_COLUMN, and the integer column index is called FORECAST_WIND_DIRECTION_DEGREES. Every other forecast field uses a KEY_… name for the string and a …_COLUMN name for the index. The mismatch makes it easy to pass the wrong constant when reading a cursor or building a query. Please rename the two so they follow the same convention as their neighbours.

The forecast table keeps two parallel sets of constants. One set is the KEY_FORECAST_* strings that name the SQL columns, such as KEY_FORECAST_WIND_DIRECTION. The other is the FORECAST_*_COLUMN ints that give each column's position, such as FORECAST_WIND_DIRECTION_COLUMN = 15. The wind-direction-degrees pair breaks both rules at once. The string "wind_direction_degrees" sits under KEY_FORECAST_WIND_DIRECTION_DEGREES_COLUMN, and index 16 sits under FORECAST_WIND_DIRECTION_DEGREES, which also lacks a space before the equals sign. Because one is a String and the other an int, the compiler would catch a swap only where the type matters. Anyone reading the code would still be misled, since a "_COLUMN" suffix means an index everywhere else.

The fix is to rename both constants: the string becomes KEY_FORECAST_WIND_DIRECTION_DEGREES, and the int becomes FORECAST_WIND_DIRECTION_DEGREES_COLUMN. The values stay the same, "wind_direction_degrees" and 16, so the table schema and the column order do not change. The CREATE TABLE statement builds its SQL from the key constant, so it has to use the new string name. The SQL it produces is unchanged, which means no database version bump or migration is needed.

There is one thing to check. Both old names are public, so other code in the project may use them. A swap is a particular risk here: the new int name FORECAST_WIND_DIRECTION_DEGREES_COLUMN is the old string name minus the KEY_ prefix. I need to search the project for every use of both old names and update each call site so that it gets the right type. A quick test would insert a forecast row with a degrees value and read it back through cursor index 16. That confirms the new index constant points at the column created under the new key name.